Several files import standard AndroidX and Kotlin types under misleading aliases. AppCompatActivity appears as BeautyActivity2 or EnhanceUiConfigFactory, ContextCompat as ContextPermissions or ContextColors, ActivityCompat as RationaleChecker or PermissionRationale, ActivityResultLauncher as AppLauncher, and kotlin.Function3/Function5 as ArgFunction3 or LogGenerateResultCallback. A reader has to decode each alias before understanding permission handling or callback signatures, and the same type carries different names from file to file. The code should use the real type names everywhere, with no change in behaviour, so the permission and photo-picking flows stay readable and easy to search.

The photo-picker base activity extends AppCompatActivity, but under the alias BeautyActivity2. It declares its launchers as AppLauncher. It builds them with RequestPermissionContract and IntentResultContract. It checks the camera permission through ContextPermissions.checkSelfPermission and RationaleChecker.shouldShowRequestPermissionRationale. Every one of these is an `import ... as` rename of a stock AndroidX class. Nothing about the renamed names adds meaning, and some of them, like BeautyActivity2, suggest a custom base class that does not exist.

The problem is purely naming. The logic is correct: the camera launcher stores true when the permission is granted, stores false when it is denied and a rationale should be shown, and then opens the camera if the permission is now held. The dialog-versus-prompt decision in the camera entry point depends on `&&` binding tighter than `||`. I want to keep that expression token-for-token apart from the receiver name, so precedence cannot shift. The existing comment about precedence stays accurate.

I could add typealiases with clearer names, but that keeps an indirection layer for no gain. The real class names are what every Android developer recognises and what the documentation uses. So the fix is to drop the `as` clauses and replace every usage with the true simple name. None of the aliased names collide with anything else in these files, so plain imports resolve without ambiguity. For the nested contracts I import ActivityResultContracts.StartActivityForResult and RequestPermission directly, which keeps the call sites short.

The same aliases appear elsewhere, so those files have to change too. VslPickPhotoActivity registers its add-photo launcher with IntentResultContract. StoragePermissionChecker calls ContextColors and PermissionRationale, an especially misleading pair because ContextCompat has nothing to do with colours there. BeautifyCallbackV2 uses BeautyActivity2, AppLauncher, ArgFunction3 and LogGenerateResultCallback in its constructor parameters. BeautyCallbacksBuilderV2 uses EnhanceUiConfigFactory for AppCompatActivity, including inside explicitly typed lambda parameters for the default onSaveEditStyle, onExitEdit and onExploreMore handlers. Those lambda parameter annotations must be renamed too, or they fail to resolve once the import changes. Other files probably carry the same aliases and still need a sweep.

Edge cases are limited to compilation and binary compatibility. Aliases are source-only, so public signatures such as requestImagePermission, requestCameraPermission and openSettingDetail keep the same JVM types. Overriding subclasses and Java callers are unaffected. Function5 and Function3 are the same kotlin.jvm.functions types the aliases pointed to. The launchers are still property initialisers, so registration still happens before the activity starts, as the Activity Result API requires. I need to make sure no file keeps a stale reference to a removed alias, and that no file now has both an aliased and a plain import of the same class.

Since behaviour is unchanged, the main check is that the project builds cleanly with no leftover alias references. The existing permission tests should pass unchanged. A worthwhile test still pins the camera flow. If the permission is granted, the camera opens. If it is denied with no rationale and the stored flag is false, the settings dialog appears. If it has never been requested, the system prompt appears. The builder defaults should still forward their Boolean or invoke nextAction unchanged.